In ViewMemesStonksActivity, the local variable that holds the user's profile picture from the "dp" field of the user info row has a vague name, link1. It should be renamed so the code reads clearly and the next maintainer doesn't misread it. Behaviour must stay the same.

When parsing the response, the code reads memesRootObject's "user_info" object and its "row", then pulls uname, dp, id, desc and cover into locals. The other locals are named after their fields, but the dp value goes into link1. That name says nothing about what the value is, and it sits near url, which is passed to setImage, so it would be easy to mix them up. Further down, link1 is passed to currentItem.setDp. I'm renaming it to userDp, which matches the JSON key and the setter, so reading it and where it is used line up.

This is a pure rename inside one method. The variable is local, so only its declaration and its use in setDp change, and nothing outside the method is affected. There is no behaviour to test. I only need to confirm that no other use of link1 remains in that scope and that the file still compiles.